The splash screen shows the agreement dialog and runs a short countdown, but nothing decides where the app goes when the countdown ends. The comments already describe a login check at that point, yet there is no working route. After the splash, users who have never logged in should land on the login screen. Users with a stored login should go straight to the home screen. Either way, the splash should close.

Right now MainActivity reads the agreement flag through the isFirst() and setFirst("1") helpers. On a first run, when the flag is "0", it shows the dialog and returns early. OK stores "1" only when is_read is checked and then starts the countdown. Cancel finishes without touching the flag. The comment about the early return says checkLogin waits for OK, but this class does not define checkLogin, so the end of the countdown has no real destination. I'm adding a private checkLogin that looks at the stored token. If the token is empty it opens LoginActivity, otherwise HomeActivity, and then it calls finish so back doesn't return to the splash. An empty string is the "logged out" value, since the new login screen writes a random UUID as the token only when both fields are filled.

The util helpers are becoming plain properties, isFirst and token, which read and write the stored values directly. So in this file I switch to assigning isFirst = "1" and drop the setFirst import. I also update the comment that named setFirst. The cancel path and the unchecked-box toast stay as they are.

The Robolectric tests should pin down four things. A first launch with the box checked counts down to LoginActivity. A later launch with a stored token shows no dialog and goes to HomeActivity. Cancel leaves the flag at "0". Login refuses to proceed when the password is empty.